In several activities, the boolean that the back key clears is named `isExit`, but it is true while the user is still on the screen. Code that reads it, such as `if (isExit)` before opening the product list, looks backwards. The flag should get a name that says what it means, so that maintainers stop misreading these checks.

In this activity the field starts true. `onKeyDown` sets it to false on KEYCODE_BACK, and the ProductThread result handler opens NoveltyProductListActivity only while it is still true. The behaviour is correct, but the name says the opposite. "isExit" being true reads as "the user left", when it actually means the user is still here. The same pattern exists in ShopListActivity, MarketsActivity and MarketCategorysActivity. MarketsActivity even writes `if(!isExit)` with a "back pressed" comment, which makes the inversion obvious. I'm renaming it to `isOnScreen` in all four so the checks read naturally.

I'm deliberately not flipping the logic, which would mean keeping `isExit` and inverting every assignment and check. That touches more conditions and risks a sign error, while a pure rename keeps the behaviour the same. The flag is still never reset to true, and I leave that as it is. I'll also update the ShopListActivity comment that names the flag. No new tests are needed beyond confirming that back during a load still suppresses the next screen.